WebViewActivity is written against unclear short names such as n, h_2 and D, and calls like m(...) and a(...), which make it hard to see what it does. Express it with the standard AndroidX activity, fragment and transaction APIs, like the other screens being moved over, so it can be read and maintained. Behaviour should stay the same.

Today the activity extends a class called n. In onCreate it reads the "ItemNumber" extra, and getInt gives 0 when the key is missing. It builds a WebViewFragment typed as h_2 and passes the number to it through m(arguments). It then gets a transaction D from n().a(), replaces the content of R.id.web_view_container with the fragment using a(...), and finishes with a(). When there are no extras it calls finish(). The single-letter names hide the intent. In context, n acts as AppCompatActivity, h_2 as Fragment, m as setArguments, and n().a() as getSupportFragmentManager().beginTransaction(). The other files are being moved onto the same AndroidX names: HomeActivity, SubscriptionFragment and RewardsFragment.

I map each call to its real counterpart and keep the control flow, the "ItemNumber" key and the finish() branch exactly as they are. The two-argument transaction.a(container, fragment) reads as replace, so I use replace and commit(), not add. A test should launch the activity with and without the extra and check two things. With the extra, the container holds a WebViewFragment whose arguments carry the same ItemNumber. Without extras, the activity finishes.